SkuDetails keeps the whole raw store JSON for its lifetime only so it can print it in toString. The class should hold just the parsed product id, price in micros and currency code, like the other IAP model classes, which are dropping their debug toString too.

Today the SkuDetails constructor saves the incoming string in mJson. It then parses it with JSONObject and pulls out productId with optString and price_amount_micros with optLong, and it also fills the currency code. mJson's only use is the toString override, which returns "SkuDetails: " followed by the raw text. I drop both the field and the override. I could instead rebuild toString from the parsed fields. But HiveIAPUser and PurchaseInfo are losing their toString overrides in the same sweep, so I keep these classes as plain data holders and leave nothing to print.

Once the override is gone, any log line that concatenates a SkuDetails prints Object's default text. I still need to look for such callers and decide whether they should log the getters instead. The getters and the parsing stay as they are. A test should build SkuDetails from a sample JSON string and check getPriceCurrencyCode and the other getters. It should also check that a JSON missing productId or price_amount_micros still falls back to optString's empty string and optLong's 0 instead of throwing.